Games using the Xiaomi channel cannot learn whether a payment succeeded or failed. The callback only reports login results. The pay outcome needs to reach the game so it can grant items or show an error. The example program should show those results being received.

The example registers an IPlatformCallback that only handles onLoginSuccess and onLoginFail. It then calls api.pay and prints mi.buyInfo. Nothing reports the result of the payment. The callback interface is gaining onPaySuccess and onPayFail(int code), and the ChannelApi handler will forward its pay-result messages to them. So the anonymous callback in the example has to implement both methods, or it will no longer compile. I am adding them with prints in the same style as the login ones ("pay: onPaySuccess", "pay: onPayFail " plus the code).

The results come through the handler, so they are probably posted as messages and not delivered during api.pay itself. That means the example has to run the looper after printing the buy info, or the callback print would never show. A plain looper.idle() there runs the messages already queued. In the tests, pay results are checked only after idling, and every failure code gives -1.